The sub-category screen no longer fits with the rest of the syllabus UI. Its per-row item content class takes an activity click callback typed on `MainActivities`, while the screen now passes activities around as `SubCatAct`. The class also declares itself as a composable function type, a form the build probably does not accept. I want the screen to build again with `SubCatAct` as the click type. The existing rule must hold: every card opens in Free categories, and otherwise only activities up to and including `reachedPathIndex` respond. Kids must not be able to jump ahead in a locked path.

Today `SubCategoryScreenContentItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Using a composable function type as a class supertype is probably what breaks the build. `GameListItemContent` has the same form and needs the same fix. I'll drop the supertype and turn `invoke` into a plain `operator fun` marked `@Composable`, keeping the same two parameters. The caller then writes `itemContent(this, index)` inside `items(list.size)`. The caller currently uses `itemsIndexed` with `SubCategoryItem`, so it has to change to build the content object once and hand it each index. The constructor arguments at that call site need checking against the parameter list when I wire it up.

The callback type is the other problem. `onActivityClick` is `(MainActivities) -> Unit`, but the screen file already imports `SubCatAct`. Keeping `MainActivities` would force a conversion at every boundary, so I'll change the type here. That also means the inner row can't keep calling `SyllabusCard` with the old activity type. I'll move the activity cards into a separate `SubCategoryActivitiesBlock` that takes `subCat`, `screenType`, `reachedPathIndex`, `categoryType` and the callback, and invoke it with the `LazyRow`'s list scope. Inlining a rewritten `itemsIndexed` would also work, but a separate block keeps this class focused on the row chrome (title, brushes, arrangement). It also matches the invoke-style objects used elsewhere in this screen. The screen file's `lazyRowContentModifier` becomes internal so other files in the module can reuse it.

The gating must survive the move exactly. The current condition is `categoryType == CategoryTypeEnum.Free || activityIndex <= reachedPathIndex`, which is inclusive. With `reachedPathIndex` 3, activities 0 to 3 open and 4 onward do nothing. The risk in rewriting is an off-by-one (`<` instead of `<=`), or losing the Free bypass. I'll keep the explanatory comment next to the call so the intent stays visible. Cards that fail the check should still render; only the click is ignored.

A test should give a non-Free category and `reachedPathIndex` 3, then check two things. Clicking the card at index 3 must call the callback with that `SubCatAct`. Clicking index 4 must not call it at all. A second case with `CategoryTypeEnum.Free` should confirm the last card fires too. A compile check that both item-content classes build confirms the supertype removal.